The constraint change handler in the work package only accepts an app-specific device-registration continuation as its listener, and then assumes that listener is always an account view model. Any other listener fails with a ClassCastException. It also reports state using app-local constraint types. I want the handler to accept any listener for constraint-state changes and to report the work library's own constraint state types, so it can be used outside the account flow.

Right now `ConstraintChangeHandler` holds a `RegisterDeviceContinuation`. When it runs, it asks `WorkConstraintsTracker.matches(workSpecId)` which state to build. That is either a `ConstraintsNotMet` with `tracker.reason()` or the shared `ConstraintsMet.INSTANCE`, and both are `app.work.constraints` types. It then casts the listener to `AccountViewModel` before calling `onConstraintChanged`. So the handler is tied to one screen's view model, even though nothing it does needs that view model. The declared field type and the type it really calls through do not match, and the cast is there to cover that gap.

My fix is to type the field and the constructor parameter as androidx's `OnConstraintsStateChangedListener`. I will also build `newState` as androidx `ConstraintsState`, using its nested `ConstraintsMet` and `ConstraintsNotMet`. Then the value passed fits the interface the callback belongs to. I could keep the app-local constraint types and only widen the listener, but then every listener would need an adapter layer. The cast now targets the interface the field already has, so it can never fail. I leave the comment and local name mostly as they are. Whether `matches` should map to met or not-met stays as it is and is outside this task.

Every place that constructs this handler has to change. It must now pass something that implements the androidx listener, which probably means `AccountViewModel` and any other caller. The app-local constraint classes may lose their users, and that needs a check. Tests should use a fake listener that is not an account view model. They should check that it receives `ConstraintsMet.INSTANCE` in one case and a `ConstraintsNotMet` carrying the tracker's reason in the other.